Stored credentials and emails are encrypted and decrypted with several different key strings across the app. A value written in one screen, such as the fingerprint password saved at account creation, may not decrypt in another. Every screen should use one shared key.

Right after a successful sign-up, CreateAccountFragment encrypts the typed password into FINGERPRINT_USER using the literal "YOUR_ENCRYPTION_KEY". LoginFragment decrypts that preference with the same literal. Other screens use different ones: ResetPasswordFragment and LinkAccountConfirmationFragment use "SECRET_KEY_PLACEHOLDER", ChangePasswordFragment "CRYPTO_KEY_PLACEHOLDER", EditProfileInformationsFragment "<CRYPTO_KEY>", MobilePayConfirmationFragment "YOUR_CIPHER_KEY", and the application class "YOUR_PREFERENCE_PASS_KEY". Whenever one of them writes a preference that another reads, decryption fails or returns garbage. For example, MobilePayConfirmationFragment then leaves the email null.

I'm switching every call site to the single value "ENCRYPTION_KEY_PLACEHOLDER". It touches many files, but it doesn't change the SimpleCrypto API. EditProfileInformationsFragment also passes CRYPTO_KEY as an extra argument to USER_EMAIL.setStringValue, and I'm dropping that to match the usual two-argument form.

Values already stored under an old key probably won't decrypt after this, so the catch paths around decrypt still need a look. A test should sign up, then check that the fingerprint login decrypts the same password.